The image views still call the loader through the old `ImageLoader2` entry point, while the loader class is meant to be known as `ImageLoaderManager`. Every caller should move to that name so the old one can go away without breaking any screen.

NineImagesLayout builds one ImageView per URI in the list, with CENTER_CROP, and loads each through ImageLoader2.getInstance().loadUrl. It passes gray_image as both of the placeholder resources. The same import and call pattern appears in DynImageLayout, FGNineImagesLayout, GalleryDialog, FunHotVH, NetworkImageHolder, JobCardRow and PicPreviewActivity. Together they use loadUrl, loadUrlFresh, loadFile, loadCropped and loadUrlCircle. The new class name probably goes with a change to the loader class itself, which still needs a look.

I'm keeping this to a plain rename of the import and the receiver. The arguments and the per-image flow stay as they are, including the gif check that sends URIs to loadUrlFresh in the classes that have it. An adapter that forwards the old name would leave two entry points alive, and removing the old name is the whole point. I need to confirm that ImageLoaderManager exposes every method with the same signatures. A project-wide search should show no remaining ImageLoader2 references. A test or a build pass should show NineImagesLayout still loads each URI with the gray placeholder.